The shared conversation and LoRA models have been renamed across the app. A conversation's identifier now has a different name, a LoRA item exposes its thumbnail through a different accessor, and the LoRA task states name their thumbnail argument differently. The helpers that work out a LoRA item's status for all conversations, for a subset of them, or for a single one still use the old names, so this file no longer builds. These helpers need to build against the new model API while producing exactly the same states, selections and thumbnails as before, so that the LoRA picker keeps working.

There are three private helpers: getLoraGlobalStatus, getLoraStatusForConversations and getSingleConversationLoraStatus. Each runs LoraStatusChecker.check for every conversation. They record whether anything is uncompliant and collect the ids of conversations that can take the item. In the multi-conversation paths, a conversation counts if it is not NOT_COMPLIANT and is either compatible or the item uses whole color. From that each helper returns a LoraTaskState. Disable gets the item's thumbnail. Enable gets the item, the thumbnail, isSelectAll, selectionMap, a showDisAble flag and the use-tip flag. EnableWithOnlyColor gets the item, the thumbnail, showDisAble and showUseTip. Today the code reads it.conversationId and item.thumbnailUrl, and it passes the thumbnail to the state constructors under the parameter name cover.

None of that logic is broken. The models around it moved. Conversation now exposes its identifier as id, matching the display-side rename where ConversationDisplayState takes id = conversation.id. The LoRA item's thumbnail is now read through getThumbnailUrl(), probably a function rather than a plain property. Enable and EnableWithOnlyColor now name the thumbnail parameter thumb. This fits the wider rename going on elsewhere, such as deleteConversations becoming removeConversations and isInWhiteList becoming isWhiteListUrl. So my job is purely mechanical: point each reference at its new name.

I keep this as a direct rename at each call site and do not wrap anything in a local adapter. A compatibility shim would keep the old spellings alive in one file while the rest of the project moves on. That would hide the rename instead of following it. For Disable, the thumbnail goes in positionally, so only the source expression changes. EnableWithOnlyColor also passes the item positionally, then thumb by name. I keep it that way so argument order stays the same.

The conditions all stay exactly as they are. The NOT_COMPLIANT check, the useWholeColor fallback, the isSelectAll comparison against conversations.size or targetConversations.size, and the showUseTip computation from the "key_show_lora_use_tip" config value combined with !isUnCompliant are all untouched. The single-conversation path keeps isSelectAll = true and derives showDisAble from isIncompatible. One thing still needs a look: whether getThumbnailUrl() returns the same value the old thumbnailUrl property did. If it picks a different size or falls back differently, the covers in every state would change quietly. Likewise, selectionMap is keyed by conversation id, so whoever consumes that map must key on the same id value. A rename of the field should not change the value, but I want to confirm it.

Beyond this file, other callers of these LoraTaskState constructors and anything reading the cover field of the states probably need the same rename. I should check them so the project builds as a whole.

A test should pin down the state mapping against the renamed models. With no eligible conversations, the result is Disable carrying the item's thumbnail. With some but not all conversations selected, the result is Enable with isSelectAll false. With all of them selected, it is Enable with isSelectAll true. With some eligible but none selected and useWholeColor set, the result is EnableWithOnlyColor. For each of these, the test should check that the thumbnail equals getThumbnailUrl() and that the selectionMap keys are conversation ids. The single-conversation helper needs the same checks across its Enable, EnableWithOnlyColor and Disable branches.